Our statement printing code still declares party accounts with the old message account type. The project is moving to the ledger account type for these records. Statement printing should use the ledger account type consistently, the same way the other report printers and data sources will, so the reporting code builds against the renamed API.

In StatementPrinter, three places fetch a party with appContext.getParty. One is the bill-adjustment loop, where each adjustment's account id is resolved. Another is the grouped statement, where the result is stored in params before sorting with StatementComparator. The third is the plain statement, where params.getName() goes into the "name" parameter. All three declare the result as com.as.common.messages.Account. Since the surrounding reporting code now uses com.as.common.messages.LedgerAccount, I change these declarations to match. Leaving them on Account would probably stop compiling or need casts, depending on what getParty now returns, and I still need to confirm that return type.

I keep the change to the type only. The calls that follow, getName() for the GST test and the report parameters, stay the same, so LedgerAccount has to expose getName(). Other files need the same swap: BillWiseDataSource, VoucherDataSource4 and BillWiseStatementPrinter. A test should check that the GST versus discount column split still keys on the name containing "GST", and that the name parameter is filled from the looked-up account.